The composite iterator's remove() deletes the wrong element. It acts on whichever underlying iterator is current after advancing, not on the one that produced the last returned element. Also, the composite collection's size() goes stale after the underlying collections change. Removal should affect exactly the element just returned, and size should always reflect current contents.

In CompositeIterator, next() takes a value from d_currIt and then calls inc(), which probably moves d_currIt on to the next non-empty collection once the current one is exhausted. remove() then calls d_currIt.remove(). After the last element of a collection is returned, that means remove() runs on a different iterator, one that has not yet returned anything. I'll record the iterator that actually produced the element in a new field, d_lastIt, inside next(), and have remove() delegate to it. Keeping the existing init() and inc() calls in remove() is simplest. A test should remove the final element of the first collection and check that the second collection stays intact.

The size() method caches a sum of the member sizes behind the -1 sentinel, so later changes, including removals through this iterator, are never seen. I'll recompute the sum on every call rather than try to invalidate the cache from every mutation path. A test should check that size() drops after an iterator removal.